Direction.fromKeyCode, the mapping from key codes to directions, compares against bare integers (19, 20, 21, 22). Readers have to look up which D-pad key each number means. It should use the named Android key constants so the mapping is self-explanatory, with behavior unchanged. The key-handling code elsewhere in the app should read the same way.

Direction.fromKeyCode switches on raw numbers: 19 gives UP, 22 RIGHT, 21 LEFT, 20 DOWN, and anything else falls to the default and gives UNDEFINED. Those numbers are exactly KeyEvent.KEYCODE_DPAD_UP, DPAD_RIGHT, DPAD_LEFT and DPAD_DOWN. I'll import android.view.KeyEvent and use those constants as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. The mapping does not change and the default branch stays as it is. Adding a new enum value or a lookup table would be more churn than this needs.

CursorOverlay, TvCompatibleEditText, FavoritesFragmentTV and MenuKeyListener compare against the same kind of literals. I'll convert them at the same time so the codebase is consistent: back, enter, menu, page and media keys, plus ACTION_DOWN in place of 0. Each replacement has to match the old number exactly. A unit test should check that each of the four D-pad constants maps to its direction and that another code, such as 23 (DPAD_CENTER), gives UNDEFINED.